The center tests stop short of what a user actually sees. Tapping an order message only confirms that an intent was fired, so an order detail screen that loads nothing would still pass. The team test reads only pre-seeded members and never exercises a friend registering with the helper's invite code, including the refusal of an unknown code. The tests also do not check how a level-2 helper's center looks, and the reward-intro checks still expect three brackets instead of the current five. The tests should cover the screens a helper and their friend really reach.

Today the message test taps the order row and reads the next started activity through `shadowOf(messages)`. It asserts only the target class and the `order_id` extra. That proves the click is wired up, but nothing more. If `OrderDetailsActivity` failed to fetch the order, or fetched it and rendered nothing, the test would stay green. I want to follow the tap with `ShopApp.follow(messages)`, the way the other center tests already do, and assert on the rendered screen: the order id O18800001, the shipped status text, one goods row in `order_rv_goods`, the ￥79.80 paid amount, and the delivery address. Once that is done `shadowOf` has no other use in this class, so I drop its static import.

The HELPER account in seed-center.json is a level-2 helper, and its center shows 帮销奖励 where other accounts show 我的收益. The sales test should pin that down. I check `center_tv_help_level` reads 帮销经理 right after login. Before tapping into the reward screen, I also check that `center_tv_help_reward` on the center shows 56. The reward intro now has five brackets, not three. The second bracket is 10-30万 at 2%, the fourth is 50-100万, and the fifth is 100万以上 at 5%. The old expectations of 10-50万 and a third bracket of 50万以上 no longer describe the screen, so I replace them.

The team test matters most. It currently logs straight in as HELPER and counts three seeded members. The invite-code path, where a friend registers with the helper's phone as code and joins the team, is never exercised. I rebuild the test to start the app logged out. It opens the login screen from the center, goes to RegisterActivity, and fills in a new phone number. It requests a code and reads it back from `ShopApp.server.sms`, then sets a matching password pair. First it submits an invite code that belongs to nobody, and the toast must read 邀请码错误. Then it corrects the code to HELPER and submits again, expecting 注册成功. Only after that does it log in as HELPER and open the member list. For filling fields I add a small `type` helper that sets text on a TextView. Going through the real UI rather than seeding the member keeps the refusal and the acceptance in one flow.

The edge cases follow from that flow. The refused attempt must not create a member, or the counts would be off by one. Resubmitting the same form after a refusal must work. The new member registered today, so the totals become 4 and today's count 2. The list's first row should be the newcomer, shown with a masked phone, 136****6000, and 0 笔 orders. That ordering is probably newest first, so 小林 moves to the second row with 103.00 元. Sorting by money should still put 阿芳 first, and that assertion stays as it is.

Other tests lean on the same seed changes. The push test elsewhere probably now logs in as this helper so that order O18800001 resolves. The sharing test now expects help_man_id 9001 rather than 1001. The app's center and registration code will need a look to confirm that the level label, the reward figure and invite-code validation actually behave this way.

So the tests should pin down what the user sees at each step. That means the rendered order detail rather than an intent, the helper's level and reward figure, all five reward brackets, the exact toast texts for a wrong and a right invite code, and a member list that grows by exactly one, with the newcomer masked and listed first.